When the photo grid in the memo editor is full and the user deletes one photo, the grid should show the "add" tile again. The adapter's reported item count is already right: it stays at four. But the RecyclerView is told only that one item was removed. It never hears that the add tile came back. So its view of the cells drifts from the real count, which risks wrong layout or animation glitches. The list should be told about both changes.

In GridImageAdapter the delete handler posts DelChoosePhotodEvent, removes the entry from list, and calls notifyItemRemoved(index). When the grid is below selectMax it probably shows one extra add cell, but a full grid shows none, so getItemCount stays the same across the deletion: four photos with no tile become three photos plus the tile. The RecyclerView only receives a removal of one item, so its bookkeeping says three while the adapter says four. The fix is to check, right after the removal, whether list.size() has just dropped to selectMax - 1. If it has, I call notifyItemInserted(list.size()) for the tile's new position. I prefer this to notifyDataSetChanged because it keeps the removal animation and the existing range refresh for later cells. That refresh already skips the case where the last item was removed.

The edge case is a grid that was not full. Deleting from it keeps the tile, and no insert may fire. The equality check against selectMax - 1 only matches the transition from full. The test fills the grid with four picked photos and waits until the adapter reports four items. It then registers an AdapterDataObserver that sums removals and insertions from a starting value of 4, deletes the first photo, and asserts that both the adapter count and the observed cell count are still 4.